The colour picker's holder type has misleading names. PinnedHeaderHolder exposes `index` and `headerView`, but `index` does not mean a position and the view is not a header. The field says which kind of view the holder carries: 0 is the colour button, 1 is the extras image, and 2 is the drawn swatch. The view is that button or swatch. In onBindViewHolder the adapter casts the holder twice and switches on `items.index`, which is hard to follow. I want the names to say what they hold and the bind code to read directly. Behaviour must not change.

Today onBindViewHolder casts the holder to BasePickerHolder and then casts it again to PinnedHeaderHolder under the name `items`. It switches on `items.index` to size the view with the layout manager's orientation. Kinds 0 and 1 are SquareImageView, and anything else is ColourSwatchView. Later, depending on the position's type, it sets one of three things. For a colour kind 0 gets the background tint, kind 1 gets nothing, and the default case gets the swatch's fill paint colour. For an extra, kind 1 gets the image resource from `config.extraIcons`. Most branches read `headerView`, a name left over from some unrelated meaning. Reading `items.index` next to the adapter `position` invites confusion about which number is which.

Alongside this, the holder's fields become `viewKind` and `buttonView`, and its doc comment lists the three kinds. In the adapter I cast once, straight to PinnedHeaderHolder as `pickerHolder`, since every cast already depends on that type. I drop the intermediate variable. I don't introduce an enum or constants for the kinds. That would spread into the holder's construction sites, which I still need to check, and the comment plus the field name carry the meaning well enough. The switch values, the branch bodies, the position arithmetic with `extraCount` and `colours.length`, and the `itemView` tint all stay exactly as they are. I reword the code comment from "index" to "view kind".

Whoever constructs PinnedHeaderHolder only changes if they use named access to the fields. The constructor's argument order is the same, so positional calls are unaffected. I still need to grep for any other reader of `index` or `headerView`. A test should confirm the binding results are unchanged. A kind-0 holder at a colour position gets that colour as its background tint. A swatch gets its fill paint colour. A kind-1 holder at an extra position gets the extra's icon resource. Each square view receives the manager's orientation.